The ruler measurement code in the consent controller uses "price" names for what is really a measured length. The method that formats the distance between the X or Y range endpoints, the method that draws that text on the canvas, and their local variables all say "price". This misleads anyone reading or calling them, including the main view that draws the measurement twice per frame. Please rename these to reflect that they format and draw a size. What is displayed, where it is drawn, and how it is clamped must not change.

Right now `formatPrice(boolean primary)` takes the `FloatRange` in `pointX` or `pointY`, depending on `primary`, and divides its `length()` by a calibration factor. When `AppTheme.instance.unit` is 1 it uses `calibrateMm / 10.0f`. Otherwise it uses `calibrateInch * 8.0f` scaled by 100. It then formats the result divided by 100 with a "0.00" `DecimalFormat` and appends a unit string. `drawPrice(Canvas, Paint)` sets the text size to `scale * 50.0f`, measures the primary text, places it just past `pointX.end` by `margin`, and keeps it left of the banner area. In mode 3 it also draws the secondary text below the Y range, clamped against `height - margin`. Nothing in this computes money. The value is a physical length on the ruler, so the "price" wording is only a naming problem.

My plan is a pure rename: `formatPrice` becomes `formatSize`, `drawPrice` becomes `drawSize`, the local `price` becomes `size`, and `priceText` becomes `sizeText`. I could also rework the method's four near-identical branches into one path that picks the range and the divisor. That tempts me, because the code clearly repeats itself. But it would mix a behaviour-sensitive refactor into what should be a no-risk naming change, and a reviewer could no longer check equivalence at a glance. I'll keep every expression exactly as it is and change only identifiers.

The string resources `R.string.price_per_1000_clicks` and `R.string.price_per_1000_impressions` keep their names here. Renaming resource identifiers means touching resource files and every other reference, and that is a separate change that needs its own look. I'm also leaving alone the documented behaviour that a zero calibration divides by float zero rather than throwing. Correcting that is a different concern from naming, and this rename should not quietly alter it.

For callers, `MainView` calls `rulerState.drawPrice(canvas, paint)` in two places: once after setting the theme colour and once inside the `canvas.save()`/`restore()` block with the selection scale colour. Both become `drawSize`. Inside the controller, the mode-3 path calls `formatPrice(false)` for its second line, so that call becomes `formatSize(false)`. Both methods are public, so I still need to search the whole project, including any interface the controller implements and any reflection or string-based lookups, for other uses of the old names. The build should catch direct references.

Since behaviour is meant to stay identical, a test should pin down the output, not the names. It would check that `formatSize(true)` and `formatSize(false)` return the same strings as before for a known calibration and known range lengths, in both unit 1 and the other unit. That covers the two-decimal format and which unit suffix is appended. A drawing test with a mocked `Canvas` could confirm that `drawSize` still calls `drawText` with the same text and coordinates, including the clamp against the banner and, in mode 3, the second call.